The production list's alert dialog still calls DSAlertDialog with the old argument names (message, confirmAction, dismissAction), which no longer fit the dialog's shared parameter names. It should use the same names as other screens so it compiles and stays consistent.

In the AlertDialog composable for MACProductionListVM, DSAlertDialog receives onDismiss and title along with three labels that don't line up with what the other screens now pass. The body text goes in as message. The click modifiers for confirm and dismiss go in as confirmAction and dismissAction. The opinion list, settings and simple-opinion screens are being moved onto text, confirmActionClickModifier, dismissActionClickModifier and onDismiss. That points to one shared set of parameter names for DSAlertDialog, and this call site is probably out of step with it.

The fix is to rename the arguments only. The values stay the same: the message from the VM, the Modifier.actionClick on the confirm action, and DismissAlertDialog for the dismiss button. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the confirm and dismiss modifiers. onDismiss, title, confirmText and dismissText already match, so they stay as they are. A test should check that the confirm button dispatches the VM's confirm action, and that both the dismiss button and an outside tap hide the dialog.